The account settings screen binds its four click targets (back, password row, nickname row, avatar) to listener classes imported from a package under app.shop.main.store.online.info.activity. Those classes no longer match how the rest of the app organises view-binding callbacks. Other screens now keep their listeners in a dedicated callback package with a shared naming pattern. The account settings binding should follow the same convention so it compiles against the relocated listeners and each click still reaches the activity's onViewClicked handling as before.

Right now AccountSettingActivity_ViewBinding looks up four views. Three are found by R.id: back, set_lay_pwd and set_lay_nick. The fourth uses the raw id 2131296787. Each view gets one of four descriptively named listeners: AccountSettingBackClickListener, AccountSettingPasswordClickListener, AccountSettingNickNameClickListener and AccountSettingAvatarClickListener. All of them live in app.shop.main.store.online.info.activity. The neighbouring bindings are moving their listeners into callback packages with a base name plus a numeric suffix, for example BillClickListener2 and OrderPayClickListener2. This binding is the one still pointing at the old location, so it has to be repointed.

I'll import AccountSettingClickListener1 through 4 from app.account.callback. Then I'll assign them in the same order the views are wired: 1 for back, 2 for password, 3 for nickname, 4 for avatar. I'm keeping the constructor shape of (this, target) because the other screens pass the binding and the activity the same way, and unbind presumably detaches through the stored view fields. I considered keeping the descriptive names, but that would break the pattern the sibling bindings now share.

The numbering is the thing to check. A mix-up would route a tap to the wrong branch of onViewClicked, so I need to confirm each numbered class calls back for the view it is attached to. The raw id 2131296787 stays as it is, since the comment ties it to the activity's switch. The listener classes in app.account.callback still need a look to confirm they exist with this constructor. A test should tap each of the four views and assert that the matching onViewClicked branch runs, and that unbind clears all four listeners.